The Robolectric tests built on the shared base class leave every launched screen alive after a test ends. AppCompat keeps live activities around, so a later test that changes night mode (the settings tests do) can recreate screens left over from earlier tests. An inactivity timeout can also carry over from one test to the next. Several new test suites also need to fire a pull-to-refresh on list screens, and Robolectric cannot perform the gesture. Each test should start clean, and tests need a simple way to trigger a refresh.

Today the base class's launch helper builds the activity through Robolectric, calls setup(), and returns the controller. Nothing tears it down afterward. Robolectric never destroys activities on its own, so every screen a test opens stays resumed. AppCompat tracks live activities in a static list. When a later test flips night mode through AppCompatDelegate, it can recreate those leftover screens from earlier tests, which produces confusing, order-dependent failures. The inactivity check configured through InactivityManager also probably persists across tests unless it is reset.

I'll record every controller that launch returns and close them in an @After method. The obvious shortcut would be to call destroy() on each one. I'd rather walk the lifecycle properly. I read the current Lifecycle state and call pause() only if the activity is at least RESUMED and stop() only if it is at least STARTED, then call destroy(). Activities already destroyed by the test itself are skipped, because driving them again would throw. To read the lifecycle, the bound has to change from Activity to ComponentActivity. All the screens under test should be AppCompat activities, so this should hold, but callers passing a bare Activity still need a look. After closing the screens I call InactivityManager.configure(0) to switch the check off.

For pull-to-refresh, Robolectric draws no spinner and the gesture never completes. So pullRefresh reads SwipeRefreshLayout's private mListener field by reflection and invokes onRefresh(), which is exactly what the end of a real pull does. This depends on that field name in the library version in use. The inventory and notifications tests use it. A useful check is a settings test that changes night mode after other screens were launched and no longer recreates stale activities.